Across the app, Volley JSON requests are built with a bare literal 0 as the HTTP method. Readers must know that 0 means GET, and several call sites carry comments explaining it. The method should be stated by name everywhere, so the intent is obvious and reviewers need no reminder.

In HPSearchMedicationActivity, requestSearch builds its JsonObjectRequest with 0 as the method. That is GET in Volley, but nothing at the call site says so. The same literal appears in many other activities, a presenter and RequestManager. Some of them have comments whose only job is to say that 0 means GET. The cause is just a magic number. I'll use Volley's own Request.Method.GET constant rather than a local constant or a helper, because it is the library's documented name and needs nothing new in the project.

This is the same value, so the request still goes out as a GET with a null body and the same listeners. That means there is no behavior to test beyond the code compiling. Each touched file other than RequestManager needs the com.android.volley.Request import, and the comments that explained the 0 should be trimmed or dropped. Deletes stay as GET where they already were.